MainMenuScreen, SelectLevelScreen and SelectCarScreen each carry their own identical private helper. It builds an Intent to CleanupScreen, puts in the next screen, its parameter and the game mode, starts the activity and finishes the current one. Three copies of this hand-off can drift apart if the extra keys or the finishing behaviour ever change. The navigation should be defined in one place owned by CleanupScreen, and every screen transition should behave exactly as it does today.

Right now MainMenuScreen has a private toScreen(screen, param, gameMode). It creates an Intent for CleanupScreen, sets "next_screen", "next_screen_param" and "game_mode", calls startActivity and then finish(). SelectLevelScreen and SelectCarScreen have the same method, line for line. CleanupScreen is the one that reads those extra keys, so it is the natural home for the code that writes them. I'll add a static start(Activity from, screen, param, gameMode) to CleanupScreen with the same body, using from for the Intent context and for startActivity and finish. Then I'll delete the three private copies and their now-unused Intent imports. I'm not pulling it into a shared base Activity, because these classes already extend Activity directly and not all implement the same listener interfaces. A static method on the receiving screen keeps the change small.

In MainMenuScreen the callers are continueGame and the access$ helpers. They pass "SelectCarScreen" with a param, or "GameScreen" with "0" or "1". Those arguments stay the same, including the null param or null mode, which are simply stored as null extras just as before. Because start lives in the same package, the package-private visibility is enough. The order still matters: start the activity, then finish the caller. A test should launch each transition and check that the CleanupScreen intent carries the same three extras, and that the calling activity is finishing afterwards.